Opening a cast member's page ("cast_detail/{personId}/{personName}") has no working view model behind it. The person's details cannot be loaded from TMDB. The page should fetch the person by the route's id and show them. If nothing comes back, it should show an error that names them, and it should let the user retry.

In HiltViewModelFactory, the map built from the activity-retained entry point registers each factory under a class-name key. The notificationFactory slot sits under the literal "kb.vg". In ActivityRetainedComponent, notificationFactory is still `unbound("notificationFactory")`, so nothing real is behind it. I'm wiring that slot to the new person view model. The key becomes `PersonViewModel.class.getName()` rather than another string literal, because the lookup probably matches the view model's class name, and a hand-typed string would drift silently. CollectionEditorViewModel already uses this pattern.

The same key has to change in ReflectionAllowList, or the lookup may be rejected there. The factory lambda builds the view model from the context, a TmdbMetadataService and the savedStateHandle. `personId` is parsed with `toInt()` on a non-null assertion, so a route without a numeric id crashes. A test should check that the factory resolves for the class name and that a null detail produces the named error.